Several calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in DeviceSelectActivity and in the DeviceListTest, ShareDeviceTest and AccountTest tests. A reader has to know that 0 means private mode, and lint-style checks flag the bare literal. Every one of these calls should state its mode by name, and behaviour and test results should stay exactly as they are.

Today DeviceSelectActivity opens its preferences with getSharedPreferences(SAVE_DATA_KEY, 0) in onCreate. It also reads the "canupdate" file with a literal 0 in the spot where a local sp shadows the field. The tests read and write "deviceselectordatakey" and "canupdate" the same way. The literal 0 has the same value as the private-mode constant, so nothing is broken at runtime. The problem is only that the intent is hidden and the magic number stands out to lint.

My plan is to use the named constant everywhere. Inside the activity I can write MODE_PRIVATE directly, since it is inherited from Context. The test classes do not extend Context, so they need an android.content.Context import and must write Context.MODE_PRIVATE. I am not changing the file names, keys or stored values. The mode argument does not pick the file, so the shadowed local sp still reads the separate "canupdate" file.

Other call sites probably still pass 0 and need a search of the project, but this set covers the activity and the three tests. No new test is needed, because the value does not change. The existing assertions on the saved device list and the "can"/"candevicelist" flags already pin down that the activity and the tests still use the same preference files.